The reminder list adapter is hard to read because many local names say nothing about what they hold. Examples are weekdays1, a boolean called b, request_code2, count for an active flag, a TimePicker called strict, mainNew, lET_alarmMgr, str, and isinserted for the result of an update. In the edit dialog, a local array named reqCode hides the adapter's own reqCode field. Please give these names that match their meaning, in step with the renames in the database helper and the reminder screen. No behaviour should change.

The adapter does several jobs. It splits the stored weekday string into day numbers for the WeekdaysPicker. It toggles alarms from the on/off switch. It reschedules alarms and reads the active flag for a request code. It also runs an edit dialog that schedules new alarms and then cancels the old ones. The logic is sound enough to follow, but the names fight against it. A reader has to work out that weekdays1 holds day numbers and that b is the checked state. They also have to work out that count in getActive is really the SETACTIVE value, and that strict is just the TimePicker added to layoutPicker. The worst case is in the edit dialog. There a final local String[] named reqCode holds the old request codes while the field reqCode collects the new ones, so the code has to write ReminderAdapter.this.reqCode to reach the field. That is easy to misread, and the two must not be confused, because the old codes are the ones cancelled after the new alarms are set.

My plan is a pure rename. The old codes become oldReqCodes, which matches the oldReqCode parameter name the database helper's update now uses. The weekday string the edit dialog rebuilds becomes weekdays, and its boolean result becomes isUpdated, since it comes from update, not insert. lET_alarmMgr becomes alarmManager, strict becomes picker, mainNew becomes layoutPicker, and both request_code2 variables become requestCode. The listener parameters become isChecked, and hourOfDay and minute. In the comparethis1 log I drop String.valueOf around an element of a split result. That element is already a String and never null, so the log text is the same.

I keep the structure as it is. The ReminderAdapter.this.reqCode qualifier could now be dropped, because the shadowing local is gone. I leave it anyway, because it still makes clear that the field is meant. I don't try to merge alarmManagers with the new alarmManager, and I don't restructure getActive's loop. Its comment stays true with the new name, and I reword that comment to mention active. Anything beyond renaming would mix behaviour changes into a readability pass.

Each new name has to avoid collisions. In onTimeChanged I can't name the parameters hour and min, because that would shadow the fields and turn the assignments into self-assignments. That is why I pick hourOfDay and minute. In the edit method I need to confirm that no other local is already called alarmManager or picker. The existing timePicker is a different name, so it is fine. I also need to confirm that weekdays inside the click handler doesn't hide anything the handler uses. Each createNotification-style method keeps its own alarmManager, and those are in separate scopes.

Other files change in step. DatabaseReminder's getbyID becomes getAll. Its parameters become reqCode and oldReqCode, which doesn't affect any caller. SetUpReminder renames its layout field and corrects the column comment to weekdays and reqCodes. The adapter probably doesn't call getbyID, but I should search the project for any remaining caller before building.

Tests should show that nothing changed. The project must compile. Toggling a reminder off should still cancel its alarms, and toggling it on should still reschedule them. Editing a reminder should still write the row with the new request codes, found by the old ones, and still cancel exactly the old codes. The weekday picker should still show the stored days, including a stored string with a trailing comma.